Click events in the host visitor album button, and in the other click listeners across the UI, still report through the old AnalyticsAgent. We want them reported through Umeng's MobclickAgent, with the same event names, so the click statistics keep arriving in one place after the analytics switch.

Today HostVisitorAlbumClick.onClick first calls StatReporter.incrementClickCount(104). It then sends "click_vistor_xiangce" through AnalyticsAgent.onEvent with handler.host.activity as the context, and after that builds the intent to HostItmeAct with a TalkInfo. The project is moving its event tracking to Umeng. So every call site here, and in the QQ and WeChat login listeners, the host list listeners, the mychat gift listeners and the others, has to move over. MobclickAgent.onEvent takes the same context and event-name arguments, so a one-for-one swap of the import and the call is the least intrusive fix. I don't need a wrapper class, because all the call sites already have the same shape.

The event name strings must stay exactly as they are, misspelling included, so the existing reports line up. StatReporter counting and the call order also stay untouched. Something still has to verify that the Umeng SDK is on the classpath and initialized. I should also search for any remaining AnalyticsAgent references before the old dependency is dropped.